Request classes sit in several packages: some under request.task, some under request.api, and school ones under school.request. Each names its parameter builder and send method differently: getParams/getParamsBuilder/getRequestParams, and execute/send. That makes call sites inconsistent and harder to maintain. Requests should be reachable from one consistent package and expose one uniform way to add parameters and fire the call. LoginActivity needs to follow suit.

In LoginActivity, the add-user request and the login-account request are both built from classes imported out of the request.task package. Parameters such as areaId, memberId, uid and driverId are added through getParams().addParam, and the call is fired with execute(). Other screens do the same work through differently named methods. RegionActivity uses request.api classes with send(). The school screens call getParamsBuilder(), and SubjectActivity calls getRequestParams(). The behaviour is the same everywhere, but the surface is not. That inconsistency is what the unification targets.

The request classes are moving into a net.request package, with a single accessor, getRequest(), for adding parameters and a single start() to run the call. For this file, that means repointing the AddUserRequest and ApiRequest imports at the new package. It also means replacing each getParams() with getRequest() and each execute() with start(). The parameter names and values stay exactly as they are, including DeviceIdUtil.getAndroidId(activity) for driverId, so the server sees the same request. I keep the edits mechanical rather than rethinking how params are built, so the behaviour is unchanged. Any remaining caller still on the old names will fail to compile, which makes stragglers easy to find. A test should confirm that the add-user and login calls still send areaId/memberId/uid and driverId/uid, and that start() fires the request once.